When a SIM code loads and the delivery method is anything other than ActivateEsim, the screen always clears the "EsimSelected" flow flag, even when eSIM was never chosen. The flag should be cleared only when eSIM is actually still selected, so that needless resets and their follow-up handling don't happen.

Right now onSimCodeLoaded has two branches. For DeliveryMethod.ActivateEsim it sets "choose_need_sim" to false and continues in onActivateEsimConfirmed. For every other method it unconditionally sets the "EsimSelected" flag to false and then runs onEsimSelectedConfirmed. The comment assumes that reaching the else branch means eSIM was picked earlier, but nothing checks that. So a plain physical-SIM flow also triggers the flag write and the confirmation callback, which probably kicks off navigation or state changes that aren't wanted.

The fix is to guard that branch with isEsimSelected(), and to reword the comment to match. If neither condition holds, the method does nothing. I should check that skipping onEsimSelectedConfirmed doesn't leave the flow stuck, since the callback may have been moving the user forward in the non-eSIM case too. A test should cover three cases: the flag is cleared when eSIM is still selected, it is left alone when it isn't, and the ActivateEsim path is unchanged.